MainActivity is hard to read because it is full of magic numbers and meaningless names. Marker colours are passed as raw hue floats such as 240.0F and 30.0F. Toast durations are written as 0 and 1, and a rounding mode as 4. The two toggle-button backgrounds are called btn1, btn11, btn2 and btn22. Callback parameters are named arg0, and the method that loads nearby shops is called getDate. Comments have to explain what these values mean. I want the code to say what it means directly, with no change in behaviour, and to match the same cleanup in the sibling activities.

Today MainActivity colours its map markers by passing bare hue floats to BitmapDescriptorFactory.defaultMarker. It uses 240.0F for the user's own position marker in several places: at startup, in both toggle-button branches of the click handler, and when the markers are reset. The shop markers are coloured by level, with 30.0F for one level, 120.0F for "2" and 0.0F for everything else. Toasts are created with 0 or 1 as the duration. The distance in the info window is rounded with setScale(2, 4). Each of these needs a comment or prior knowledge to understand, and the comment near the VIP toasts exists only to explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT.

The fix is to use the named constants the libraries already provide. These are HUE_BLUE, HUE_ORANGE, HUE_GREEN and HUE_RED on BitmapDescriptorFactory, Toast.LENGTH_SHORT and LENGTH_LONG, and BigDecimal.ROUND_HALF_UP. Those constants should carry the same values as the literals, so nothing on screen changes. Equivalence is the main thing to check, so I will confirm each constant's value against the map SDK in use. Once the durations are named, the explanatory comment above the VIP toasts can go. The rounding comment stays, trimmed so it no longer mentions "mode 4", because the examples 2.346 → 2.35 and 3.14159 → 3.14 still help. I am keeping ROUND_HALF_UP rather than switching to RoundingMode.HALF_UP because it is the direct named equivalent of 4. Moving to the RoundingMode enum would be a separate style decision.

The button fields btn1, btn11, btn2 and btn22 are the worst names in the file. From how onClick uses them, cbb_xz is the selected background for the first button and cbb_xz3 its normal state. cbb_xz4 is the selected background for the second button and cbb_xz2 its normal state. I will rename them btn1Selected, btn1Normal, btn2Selected and btn2Normal. The drawable assignments stay exactly as they are.

getDate does not return a date. It posts to homepageShhop.do to fetch nearby shops, and its own javadoc says so. I will rename it loadShops. The list item click listener calls it, so that call site must follow. Two comments mention getDate by name, one in that listener and one where the first service becomes the default serviceID, and both need updating. I do not want to change the endpoint spelling "homepageShhop" here, because that is a server contract. Callback parameters named arg0 will become parent, cameraPosition, location and marker. These are overrides, so the names do not affect dispatch.

The same names appear elsewhere. XuQiuDaTingActivityS2 has the same four button fields and its own getDate, and SelectMapActivity uses defaultMarker(240.0f). I am renaming those in the same way so the activities stay consistent. getDate is public, so before finishing I still need to search the project for any other callers of getDate on either activity. A caller I miss would fail to compile.

There is no logic to test beyond equivalence. A useful check would assert that HUE_BLUE equals 240, HUE_ORANGE 30, HUE_GREEN 120 and HUE_RED 0. It should also assert that LENGTH_SHORT is 0 and LENGTH_LONG is 1. The rounding cases 2.346 → 2.35 and 3.14159 → 3.14 should still hold with ROUND_HALF_UP. After that, a manual look at the toggle buttons should confirm that the selected button gets the white text and the matching background, as before.